The test harness's screen detection treats the engine's frame-flag wait as a screen of its own. Tests can then report the game as waiting on a "screen" that is really only an internal frame sync. They can stop there or mis-synchronise input. Only the engine's real key-waiting loops should count as screens.

Right now, the helper that works out the current screen walks the game thread's stack trace. If any frame is `waitForFrameFlag` on class `GameEngine`, it returns that name straight away. Otherwise it looks for a `waitFrame` frame whose caller is in SCREENS, and `waitForFrameFlag` is also in that list. This means a brief frame-flag wait looks the same as a menu or round loop waiting for a key. The doc comment's "innermost first when nested" ordering is never used by the lookup, which only calls `SCREENS.contains`. I want `waitForFrameFlag` out of both places. Detection should then rest on one rule: `waitFrame` called directly from a listed screen method. The existing `playRound` guard stays, returning null unless `phase` is 2.

The other route would be to keep the special case and filter it out in callers. That spreads the knowledge around and still leaves a fake screen name in the list. With the change, a thread parked in `waitForFrameFlag` and not under a screen's `waitFrame` makes the helper return null. That is probably what wait-until-screen loops already treat as "still busy". I should check whether any test asserts "waitForFrameFlag" by name. A test should show that the helper never returns that name and still reports the real screens, like `runMainMenu` and `select`.